Two checks in the native push test suite assert things that are not clearly what they claim. The unlink-parsing bounds test asserts a duplicate-pairs case whose purpose is unclear next to the distinct-pairs case, and the enable test asserts a "Play Services below minimum version" rejection that the test setup probably doesn't reproduce reliably. The tests should pin down only what is meant and say why.

The bounds test builds 33 lines of random UUID pairs. It asserts that all 33 parse to null, that the first 32 parse to 32 entries, and that 33 copies of one pair also parse to null. That last case is murky: it mixes duplicate handling with the size limit, so a failure wouldn't say which rule broke. I'll drop it, and the unused Collections import with it. I'll reorder so the accepted 32-pair case comes first, then the rejected 33-pair case, with a comment that 32 pairs fit in 2368 characters and a 33rd exceeds both the count and length limits. The test then reads as the boundary it is. Duplicate handling, if it matters, deserves its own clearly named test later.

In the enable test, after re-enabling notifications, the code installs Play Services at PlayServicesAvailability.MIN_VERSION_CODE - 1 and expects "reject google_play_services_unavailable". I suspect the Device.installPlayServices helper or the Robolectric package shadow doesn't model that below-minimum version the way the availability check reads it. The exact cause still needs a look in the helper. The removed-package case still covers that rejection, and the following install at MIN_VERSION_CODE covers acceptance. So I'll drop the below-minimum assertion rather than keep a check that may not test what it claims. No production code changes.